Several public helpers in ReminderNotifier carry a stray "2" suffix: cancelReminder2 and startReviewActivity2. The names hint at a second version or a leftover alongside an older one, but no unsuffixed variant sits next to them in the class, so readers are left guessing which to call. The receivers, activities, fragments and the application class all call these odd names. The methods should use plain, descriptive names everywhere, and their behaviour should stay exactly as it is, so the reminder API reads cleanly and stops suggesting alternatives that are not there.

Today cancelReminder2 returns early on a null context and otherwise cancels the pending reminder alarm. scheduleReminder calls it first so that at most one alarm is pending. A comment in scheduleReminder says the cancel works because both use the same receiver, no action and the same ID_REMINDER_NOTIFICATION request code. Another comment says cancelReminder2 resets KEY_REMINDER_SET_MILLIS and KEY_WINDOW_START_MILLIS to 0. startReviewActivity2 does nothing for a null context or for ITEM_ID_NOT_SET. Nothing about behaviour needs to change. The problem is only the suffix, which is unclear and probably misleading.

I am renaming the methods to cancelReminder and startReviewActivity and keeping their bodies as they are. I am not adding unsuffixed wrappers that forward to the old names, because that would keep the confusing pair alive. Both methods are public static, so every caller has to switch in the same change. From what I know those are BaseReceiver, ReminderReceiver, GuideActivity, ReviewActivity (in onPause and onResume), MyApplication's category handler, RealmCardItem and CardDetailFrontFragment. I should still search the project for any other references, including reflection or string uses. The comments in scheduleReminder that name cancelReminder2 need updating too, so they don't point at a method that no longer exists. AdManager has the same "2" pattern on initAppLovin2, loadBannerAd2 and nextAdProvider2, and I'll clean those up alongside this.

A test should pin down the existing behaviour under the new names. cancelReminder with a null context should be a no-op. After scheduling and then cancelling, no alarm should remain and both stored millis should be 0. startReviewActivity with itemId -1 should launch nothing. Above all the build has to compile with no remaining references to the old names.